The native games test only covers the slot game. After it screenshots the slot, it stops there, so nothing checks that the table games work end to end inside the unified app. We want the test to go further. It should leave the slot the way a user does, by pressing Back and answering "Yes" to the exit question, and confirm the lobby returns. It should then download and install European Roulette and Blackjack Table from their details pages, launch European Roulette on its table, and leave it the same way. Table games are a separate family with their own cores, and a regression there currently goes unnoticed.

Today the test opens the lobby, launches the native slot in a MultipleGamesActivity, and waits until Stage.getCurrentScene() is a SlotMainScene. It then saves target/native-game.png, and that is where it ends. The game is never left. So the test never checks that Back brings up the exit question and that confirming it finishes the activity. It also never touches the table games. Roulette and blackjack go through TableGameCore, not the slot path, and their cores are changing so they can receive the messenger and react to the platform's back request by closing their own overlays, such as the limits scene. A test that never loads a table game cannot catch a break there.

I'll pull the exit sequence into a helper, leave(game), so the slot and the roulette can share it. It calls onBackPressed and polls the activity's fragments until a DialogFragment has a showing dialog. It then clicks that dialog's positive_button, asserts the click was handled, and waits for run.finished(game). I poll rather than grab the dialog right away because the question probably appears asynchronously after the back request goes through the platform.

After leaving the slot, the lobby is still on the last game's details, so each loop iteration first backs out. For both euro_roulette and blackjack_table it opens the details by display name and taps download_btn. It waits for play_real_btn as the sign that install finished, and asserts the .jmp file sits in a directory named after the game under the module's parent directory. Only European Roulette is then launched. The test waits for EuroRouletteScene, takes a screenshot, and leaves it, which pins down that a table core starts, shows its table, and exits cleanly. Blackjack is only installed. Launching it too would cover more but would make a long test longer.